The cart web view client uses names that no longer match the rest of the codebase. It logs through a method that is not the intended debug level, reads the activity's origin field under an old name, and stores client data through an old session setter. The task is to make it use the current names, so that the broker flow keeps compiling and behaving the same as the other screens.

In shouldOverrideUrlLoading, MfuCartWebViewClient logs the URL through Timber.Forest's b method. That is not the plain debug call, so I switch it to d. When the user is a broker, the client checks whether the activity was opened from "clientHome". It reads this from openedFrom. If the field is empty or is anything other than "clientHome", it clears the client data with setClientData("") and starts targetIntent1. Otherwise it starts targetIntent.

The session setter is now setClientObject, and DialogClickListener is switching to it in the same effort. The activity's origin field is probably now comeFrom as well. The branch condition has to stay exactly the same: an empty string or any value other than "clientHome" sends a broker to the broker route. I only rename things here.

Still to check: any other callers of setClientData or openedFrom that would stop compiling. A test should confirm three things. A broker arriving with an empty origin clears the client object and starts the first intent. A broker arriving from "clientHome" starts the other intent and leaves the session untouched. A non-broker always starts the other intent.